If players are already inside the challenge dimension when a challenge starts (for example after running the demo), their saved return point gets overwritten with a spot inside the challenge. Leaving then keeps them stuck there. Exiting should always bring players back to where they were before they first entered.

Right now the demo start loop saves a return point for every online player without any check. It reads `player.level().dimension()` and the current position and rotation, hands them to `data.setReturn`, and then teleports the player to the arena spawn. If a player is already in the challenge dimension, that save replaces their real origin with a challenge coordinate. The other start path probably records return points the same way, so running demo and then start, or starting twice, loses the original location.

I want one helper, `rememberReturn(server, player)`, that every entry path calls. That keeps the "don't overwrite" rule in one place instead of copying inline code that drifts apart. The helper should probably skip players who are already in the challenge dimension, or who already have a return point saved. Once the helper exists, the `Level` import is no longer needed here. I still need to check whether `ResourceKey` is used anywhere else in this file. The test should run `/lp challenge demo`, then start, then exit, and assert that alex lands at overworld 0.5 64.0 0.5 rather than staying in the challenge.